Picking a photo from the gallery in the photo picker has no coverage for the interstitial ad flow. Once a user has saved at least one photo and ads are enabled with a select-photo placement, the first pick should open the editor right away and load the ad. The next pick should show that ad and open the editor with the chosen photo only after the ad closes. Without a test, a regression could block editing or skip the ad, so this sequence should be pinned down, including the session ad count.

The picker test class already covers importing files: for example, a non-image file shows the format error toast and does not start the editor. Nothing covers what happens when an interstitial placement is configured for tapping a photo to edit. That path depends on several things coming together. The remote config has to enable ads and name a "tap_select_photo_to_edit" id with a zero time interval. The settings have to record a prior successful save, so countSavedPhotoSuccess is 1. The ad holders also have to be initialised. I write a served properties file, point the firebase.remote_config.file system property at it, and call fetchAndActivate. Then, as the start path does, I run RemoteConfigInteractor.fetchConfig with a callback that calls initInterstitialHolders on AppState's adManager.

The behaviour I want to pin down has two steps. On the first tap nothing is loaded yet, so the editor must start at once with a PhotoLayerModel named "beach.png", and numberOfInterAdShownInSession must stay at 0. After the looper moves forward a little over three seconds, a second tap on the same row must start nothing right away: started(picker) is empty because the ad is showing. After the looper idles, the count is 1 and the editor has been started with the same photo. I locate the gallery by taking the single DetailFragment from the picker's fragment manager, and I wait for its adapter to hold one item before tapping, since the media is loaded asynchronously.

I considered calling the ad manager directly, but tapping the real rows checks the wiring from the gallery click to the ad and then to the editor. That wiring is what users depend on. The test needs imports for DetailFragment and AppState. The editor-side emoji and sticker tests are separate and need nothing from here.